When the web page opens the member info screen to change an existing profile, it passes the profile as JSON, but no membership menu comes with it, so the screen closes at once. The user cannot edit anything. The screen should stay open and prefill the referrer phone, referrer name, member name and ID number from that JSON. After the usual code and card checks, it should hand the checked form back to the page that asked, with result code 513, instead of registering a membership.

Today MemberInfoActivity only stays open when a vipMenuBean is present. In that case it asks the presenter to check the ID card for the menu id. Otherwise it calls finish() right away. The submit path always adds menuId from vipMenuBean and then calls doRegisterMemberJson. A profile-change launch carries only an INTENT_JSON extra, so the screen closes before anything can be edited. Even if it stayed open, submitting would dereference a null vipMenuBean.

I'll narrow the early finish so it runs only when INTENT_JSON is also empty. I'll fill the four fields from the JSON at the end of view setup, after the popup wiring, so the binding exists. I'll only set a field when its key is present and is a primitive, and I'll tolerate a null parse. On submit, if vipMenuBean is null, I'll skip menuId and registration. Instead I'll set result 513 with the card JSON under "RegisterVipReturnParams" and finish. The existing validation before that point still applies, so the page gets back a form that was checked. I prefer this to adding a separate activity because the form, the SMS code flow and the checks already live here.

For the test, I'm pulling the login helper out of AfterSaleApplyActivityTest so it can be shared. The test launches with the profile JSON and asserts the screen is not finishing and the name is prefilled. It then requests a code and enters the server's SMS code. It waits for a card type to load, submits, waits for finishing, and checks the 513 result and that the returned JSON holds the username.